In the recording bottom popup, pausing misbehaves in two ways. After the user pauses and then resumes, the elapsed-time display jumps forward by however long the pause lasted, so it no longer matches the audio actually captured. And while a recording is paused, tapping the main record button does not finish the recording the way it does during active recording. The wanted result: the timer shows only recorded time across pauses, and the user can end a recording from either the recording or the paused state.

Right now `tv_time` is a Chronometer whose `base` is set once when recording starts. On pause the code calls `recordManager.pause()` and `tv_time.stop()`. On resume it calls `recordManager.resume()` and `tv_time.start()`. But a Chronometer always shows elapsed time since `base`, and stopping it only freezes the display. So after resume it catches up by the whole pause. The `iv_img` click handler also only calls `recordManager.stop()` when `playType` is RECORDING. In PAUSE it falls through to the start path instead of finishing.

For the timer, I'll record `SystemClock.elapsedRealtime()` in a new `pauseTime` field when pausing. On resume I'll shift `tv_time.base` forward by the time spent paused before calling `start()`. I could reset `base` from a running total of recorded milliseconds instead, but shifting `base` is smaller and keeps the existing reset on stop. For the button, I'll widen the stop condition to cover RECORDING or PAUSE.

Since `playType` now drives the stop branch, it has to track reality. The IDLE and FINISH branches of `onStateChange` set the icon and grey out `tv_zanting`, and they should also assign `playType`. Otherwise a stale PAUSE or RECORDING value could send a fresh tap back into `stop()`. I should still check that the RECORDING and PAUSE branches already assign it. A test should cover four things: pause for a few seconds and resume, and the display continues from the paused value; pause twice and both gaps are excluded; tapping the record button while paused stops and resets the timer; and a later tap starts a new recording.